The confirm-dialog popup (`BottomCardAskPopup`) now exposes its title, message, confirm text and callback as Kotlin properties. The quantification user screen still configures it through Java-style `setTitle`, `setContext` and `setCallback` calls, in both the add-teacher and remove-user confirmations. These screens should configure the popup by property assignment, like the other screens, with the same text and the same confirm/cancel behaviour.

Both confirmations here build the popup inside `show { }`. Each one passes a title string, a `spannable` message that bolds the names in `#666666`, and a callback that gets a Boolean. That callback runs the add request only on confirm, and the delete path bails out early when the user declines. I switch these calls to `title = …`, `context = spannable { … }` and `callback = { … }`. The popup is probably set up to be configured through these properties. Other screens, such as the device list, the push-config pages and the class detail screens, are moving to the same style, and the plan-delete screen already used `callback =`. Keeping one style across callers is better than keeping setter shims around.

Inside `show { }` the popup is the innermost receiver, so `title` and `context` bind to the popup's properties, not to the activity's own title or context. That is what I want, but it is worth keeping in mind. The spannable content, the joined names and the branches on `it` stay the same. A test should check that both dialogs show the expected title and bolded text. It should also check that the add or delete request runs only when the callback gets true, and that declining makes no request.